The Rx chains in WorkbenchPresenter are hard to follow. The work-off request, the work-on request and the running-order fetch all go through calls named with single letters, such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, and `subscriptions.a(...)`. A reader cannot tell which thread the request runs on, where results are delivered, or when the loading indicator appears.

I want these chains written with the standard, readable RxJava names, with behaviour unchanged. That means the same threading, the same loading calls, the same callbacks, and every subscription still tracked so it can be released.

Today the presenter builds several request chains the same way. `requestWorkOff`'s body calls `model.changeStatus2(1, null)`. `realRequestWorkOn` calls `model.changeStatus2(0, workOnSource)`. The running-order fetch calls `model.getRunningOrder2()`. Each chain is followed by `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. The two status chains then add an `.b(new Action0 ...)` that calls `view.showLoading()` and a second `.b(new ApiCallback<DirectOrderState> ...)`. The resulting `Subscription` goes into `subscriptions.a(...)`, and so do the ones created in the config-loading block. The meaning of these short names is unclear from the call sites. Worse, `.b` is used both for the side-effect action and for the final callback, so the same name does two different jobs in one chain.

The fix is to spell out what each step is meant to do. `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, so the network call runs off the main thread. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, so callbacks touching the view run on the UI thread. The `Action0` `.b` becomes `doOnSubscribe`, which is where `showLoading` belongs. The `ApiCallback` `.b` becomes `subscribe`, which returns the `Subscription`. On the composite, `.a` becomes `add`. I'm doing a direct rename rather than restructuring, for example pulling the shared scheduling into a helper transformer. A rename keeps each chain's behaviour easy to check, and the three chains differ enough in their callbacks that a helper would not save much.

Some edge cases stay exactly as they are. The `Action0` in the work-off chain calls `view.showLoading()` without a null check, as its comment says. Because `doOnSubscribe` runs at subscription time, the view still has to be attached when the request starts. I'm not changing that ordering. `realRequestWorkOn` returns early before building its chain, and the running-order fetch does the same. The `ProgressSubscriber` still casts `view` to `Fragment` to get the activity. Every subscription must still reach the composite, so I'll check each `add` call, including the two in the config block. Otherwise unsubscribe on detach would leak the requests.

The code around this is being aligned in the same pass. MainActivity now calls `loadData()` and `changeDriverStatus(driverStatus)` on the presenter, where it used to call `workOff()` and `updateDriverStatus`. Its customer-service cancel tip now reads `consumerHotLine` from the config. Those call sites rely on the presenter exposing methods with those names, so the presenter's public surface still needs a look to confirm they match the contract.

A test should pin down the threading and the side effects rather than the names. With a stubbed model, a work-off request should call `showLoading` once on subscription. It should deliver the `DirectOrderState` result through the callback on the main-thread scheduler, using test schedulers substituted for io and mainThread. It should also leave one more subscription in the composite. A work-on request should pass 0 and the stored source to `changeStatus2`, and a work-off request should pass 1 and null. Unsubscribing the composite should stop any pending callback from reaching the view.